The maze applet misbehaves while several game threads run. Loop counters and timing values are shared between the event thread and the background threads, so painting can upset a thread's loop, and a thread can read a date that another thread has just cleared. After a collision is answered, the wrong chaser is sometimes cleared or restored, because a new collision can be detected before the old one is finished. At the start of a level the player is not drawn in the moving scene until it first moves. All of this should be fixed so the game plays reliably.

The maze fields inx, iny and inz are used as loop counters by paint on the event thread and also by THREAD4 and THREAD5. When paint runs in the middle of one of those threads' loops, it overwrites the counter and the thread skips or repeats iterations. The same kind of sharing probably applies to the Date the threads use for timing. If one thread nulls it between new Date() and getTime(), another thread crashes. I will give THREAD3, THREAD4 and THREAD5 their own da, and THREAD4 and THREAD5 their own inx (and inz in THREAD4). They will still read game state through the shared fields, but the counters become private. Making the maze fields thread-local or adding locks would touch every paint loop and is not needed, since only these threads clash. The field comment has to be updated to say the fields are now event-thread only.

In THREAD4's collision handling, shototu_on is cleared before shototu_no has been used for the last time. In the right-answer branch it is cleared together with run3, before th_kinc and ko_bx/ko_by are touched. In the other branch it is cleared before kgogo[shototu_no] is restored. Once shototu_on is false, paint's next collision test can overwrite shototu_no, so the rest of the handling acts on a different chaser. I will move the clear to just after the last use of shototu_no in both branches.

first_initial_rtn sets gogo to go_stop but leaves bf_gogo unset. The moving scene apparently chooses the player's image from bf_gogo when the player is stopped, so nothing is drawn until the first move. Setting bf_gogo to go_up matches what first_draw shows. A test should check that the player is drawn right after a level starts. It should also park the chasers, put one on the player's cell, and check that answering clears or restores that same chaser and no other.